The tip list fragment has two problems. When the system re-creates it through its empty constructor, for example after the app is restored, its context is null, so adding a tip, opening the popup, settings or the list adapter can crash. Separately, importing a text file that cannot be opened or read still adds a tip with partial or empty content, and the file stream is left open on failure. The fragment should work after re-creation, and a failed import should add nothing and show an error.

Today mContext in LiveTipFragment is set only by the constructor that takes a Context. When the framework restores the fragment, it uses the no-argument constructor, so mContext stays null. The add, popup, settings and adapter paths all dereference it. onAttach already receives the host Activity and stores it in mActivity. The smallest fix is to also fill mContext there when it is still null. That keeps any context passed to the constructor, and the same treatment fits the AboutActivity fragment. I could replace every mContext use with getActivity() instead, but that touches many call sites. This keeps the field meaningful for both construction paths. The constructor comment should change to describe the onAttach fallback.

getFileContent opens a FileInputStream inside the try block and closes it only after the read loop. Any exception skips the close. On failure it returns whatever it has accumulated, which is "" if opening fails or a partial text if reading fails midway. The import callback can't tell that apart from a real file, so it calls addBean with bad content. I'll declare the stream outside the try, set the result to null in the catch, and close the stream in a finally block, catching IOException there. The readers wrap the same stream, so closing it is enough. A null return lets the caller show an error toast ("导入失败") and return before addBean. An empty but readable file still returns "" and imports as before, so a null check is the right test, not an empty-string check.

Tests should pin down three things. First, an empty-constructed fragment attached to an activity has a usable context. Second, reading a missing path returns null. Third, a normal file still comes back with each line followed by "\n".